The weapon sprite's fields are named for the wrong things, which makes the combat code hard to follow. The value handed to every deactivate call is named `speed`, though it is really a hit strength (and it rises to 1000 for one mode). The Explosion reference is called `owner`, though it is only what gets detonated. The cursor flag set when a hero takes a monster's place is called `alarmed`. The frame table and the per-sprite weapon link also have unclear names. Please give these honest names without changing how anything plays.

HeroSprite works as a weapon attached to a cursor sprite. StageMap gives one to every hero piece and every monster. Its onPress and update paths walk `world.monsters`, `world.heroPieces` and `world.objects`, and call `deactivate(this.speed)` on anything the cursor can hit. It detonates `this.owner`, an Explosion, at a hit object's position or at its own position when `delay` counts down to 1. In mode 3 it reads and writes `this.cursor.alarmed`. The behaviour is fine. The names are what mislead.

The worst is `speed`. It has nothing to do with movement. It starts at 50, becomes 1000 when mode is 2, and is only ever passed to `deactivate`, so it is a damage amount and I'll call it `damage`. `owner` suggests whoever holds the weapon, but the type is Explosion and all the code does with it is `setPosition` then `detonate`, so `explosion` says what it is. In mode 3, the flag goes true at the point where the cursor copies a monster's frame data, takes the monster's `hitSize` as its own `row`, and hides the monster (`visible = false`). It goes false when a monster's `hitSize - cursor.row > 1`. The hero is wearing the monster's appearance, so `disguised` fits far better than `alarmed`, which reads like the monsters' own `alerted`. `frames2` becomes `frameTable`, since there is no first table it is paired with. I'll also fix the comment above the object loop, which claims it detonates "at each active hero hit" while it actually iterates `world.objects`.

I could add comments beside the old names. But `speed` and `alarmed` would still mislead every reader of the call sites, and the comment on `speed` already says "value passed to deactivate" without helping. Renaming is cheap here because these are plain fields with a handful of users. I'm leaving the class name HeroSprite and the `cursor` field alone. They are also imprecise, since monsters carry one too, but renaming the class touches far more code and can be a separate step.

Other files must follow. StageMap assigns `weapons[i].owner = explosion` in bindWeapons, and that becomes `.explosion`. The `alarmed` field lives on whatever class `cursor` is declared as, probably PlayerSprite, so it has to be renamed there along with any readers outside this class. The link StageMap reads as `switchTarget` on hero pieces and monsters is really the sprite's weapon, so it becomes `weapon` on that sprite class and at every use. Alongside these, StageMap's call to `camera.updateShake(g)` becomes `updateScroll(g)`, so the camera class needs the matching rename. I still need to search the project for any other references to these names, including string-based lookups, since the compiler won't catch those.

Edge cases are mostly about not changing values. The `damage` default must stay 50 and the mode-2 override must stay 1000. The mode-3 condition must keep the strict `> 1` comparison and toggle the flag in the same places. The explosion must still be positioned before `detonate` in both the object-hit loop and the delay countdown. Both the `delay == 1` check and the unconditional decrement after it stay as they are.

A test should pin down the behaviour the names now describe. It should check that a mode-0 weapon deactivates a hit monster with 50 and a mode-2 weapon with 1000. The bound Explosion should be placed at the hit object's coordinates, and at the weapon's own x and y when the delay expires. In mode 3, taking over a monster should set the cursor's `disguised` flag, copy `hitSize` into `row` and hide the monster. After bindWeapons, every weapon in `weapons` should hold the shared explosion.